In the RedQueenGameTest case that clicks the "Run" button, the conversion from the button's stage centre to screen coordinates is written out twice, once for touch down and once for touch up. It should be computed once, so both events clearly share the point and later edits to the mapping cannot make them differ.

The test finds the "Run" TextButton and takes its centre in stage coordinates with localToStageCoordinates. It then sends touchDown and touchUp through the current InputProcessor. Each call repeats the same expression, Math.round(at.x * 0.75f) and Math.round(360 - at.y * 0.75f). The 0.75 scale and the 360 flip map stage space to screen pixels with y pointing down. Because the expression is copied, a later change to that mapping could update one event and miss the other. A release away from the press point might then make the click fail to register.

I'll compute x and y once as ints before the two calls and pass them to both. I'm not pulling the mapping into a helper, because this is the only place it appears. Behaviour stays the same: the rounding and constants do not change. The test should still end with MainPageHandler as the current page.